BannerAdView reads its XML attributes (refresh interval, banner ad code, auto-load flag) through a resource holder class, AppResources, that comes from a home-module package. Most other views and services in the codebase still use similar package-specific holders. These holders are being retired, and resources should come from the single generated R class of the app's resource package. The banner must keep reading its attributes and defaults as it does today.

Today BannerAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It then reads qfq_interval (default 30 * 1000 ms), qfq_banner_ad_code and qfq_auto_load_banner (default false) through the same holder's index constants, recycles the array, and loads if autoLoad is set. The other classes moving together (RoundedCardView, RoundCornerHelper, ApkDownloadService, the overlays, BaseActivity2) each import their own holder class or a third-party R, and all are being pointed at com.beanstar.skin.R. So I import that R here and swap every styleable reference to it. Redirecting the old AppResources class would keep the scattered holders alive, which is the thing we want gone.

The styleable array and each index constant must come from the same R class. If I mixed them, an index could point at the wrong attribute without any error. For that reason I change all four references together. Defaults and behaviour stay exactly as they are. I still need to check that QfqBannerAdView and its three attrs are declared under the com.beanstar.skin resource package. A test should inflate BannerAdView from XML with and without the attributes, then confirm the interval, ad code and auto-load values, plus the 30000 ms and false fallbacks.